The network tasks store the server's errorcode, or -1 for local failures, in a field named `retries`. That name says the field counts retry attempts, which it never does, so callers read it wrongly. The field should be named for what it holds, an error code, in every task.

In EndTestSubmitTask, `retries` gets -1 when the response or its body is null. It gets the server's `errorcode` when `success` is 0. Each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException) also sets it to -1. Nothing counts retries. The field is an outcome code, and the name misleads anyone reading a callback in `onTaskDone`. The field is inherited from NetworkTask, so the rename probably has to start there. Every subclass then needs the same rename: RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask and any others. Callbacks that read the field also need updating, and I still need to look for those.

A plain rename is better than adding a second field. Two fields could drift apart, and the values and their meaning stay the same. The comments that mention retries should change too, including the finally-block note here. The behaviour on each path stays as it is: `success`, `url` and `result` are set exactly as before. A test should pin down that a server failure exposes the errorcode through `code`, and that a null body or any caught exception gives `code` = -1 with `success` false.